The compliance-check and machine-event tests still fake a validated internet connection before every test. The behaviour these tests cover probably no longer depends on connectivity, so that setup is dead weight. It hides what the tests actually rely on and ties them to Robolectric's network shadows for nothing. Setup should contain only the state the tests need, and its name should say so.

In ComplianceCheckTest, the @Before method attendantOnlineWithPermissions gets the ConnectivityManager from the Robolectric application. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and registers that for the active network. Only then does it turn on the NFC system feature, set usersAvaillUpdateID to 3 in prefs and grant camera and the other permissions. MachineEventTest's attendantOnline does the same connectivity stubbing in front of the same prefs write. If the code under test probably stops asking whether the device is online, this stubbing is noise. Worse, it could hide a test that only passes because the device looks online. I still need to confirm nothing left in the app reads network capabilities.

I will delete the connectivity block in both setups. I am not swapping it for an explicit offline state, because the tests should not care about the network at all. The NFC, prefs and permission setup stays exactly as it is. I will rename the methods to attendantWithNfcAndPermissions and attendant so the names describe what they actually arrange. Then the imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities become unused and go. In MachineEventTest, RuntimeEnvironment goes too, since the network lookup was its only use there. In ComplianceCheckTest it stays, because the package manager and application are still reached through it. The existing tests should pass unchanged with the default network state. If any test fails, that points to a remaining connectivity dependency that needs a look.